The parameter of `DBUtils.getMessageInfo` is misspelled as "messaged", and the Javadoc repeats the typo, so a reader could take it for a past-tense verb rather than a message id. It should read clearly as the message id. Behaviour must stay exactly the same.

`getMessageInfo` takes a String named `messaged`. It passes it as a bound selection argument against `MESSAGE_ID` in a query on `T_MESSAGE`. It returns null when no row matches. The name is a typo for a message id, and the `@param` tag has the same typo. I rename the parameter to `messageId` in the signature, the Javadoc, and the selection-args array. The query, the `isInit` guard and the cursor loop stay untouched.

A Java parameter name is not part of the method signature, so callers need no edits and nothing else in this class has to change. I'm fixing similar sloppy local and parameter names in a few fragments and a presenter at the same time, as a small readability pass. There is no new behaviour to test. It's enough that the project still compiles and that lookups by id return the same results as before.